RetryScheduler's scheduleRetry does not compile. It imports the RxJava 2 Observable but uses RxJava 1 Subscription and schedulers, and it chains two calls with unreadable names. The retry ticker should build again, doing its interval work on the io scheduler and delivering ticks on the Android main thread.

Right now scheduleRetry builds Observable.interval from randomDelay() and firebaseConfigService.getRetryInterval(), in milliseconds. It then calls two methods with unclear names, ı and ɩ, passing Schedulers.io() and AndroidSchedulers.mainThread(). The Observable import is io.reactivex, but Subscription, Schedulers and AndroidSchedulers all come from the rx packages. The types don't line up, and those two method names probably don't exist on either Observable. Because every other Rx import in the file is RxJava 1, I'm switching to rx.Observable instead of porting the rest to RxJava 2. From the arguments, the two calls are clearly subscribeOn(io) and observeOn(mainThread), so I'm writing them out by name.

Callers also need the same Observable type. HomeFragment imports io.reactivex.Observable too, so it has to move to rx.Observable. Any other consumers of scheduleRetry still need a look. A test should check that the first tick arrives after the random delay, that later ticks follow getRetryInterval, and that emissions land on the main-thread scheduler.